The widget's initial-position coroutine, launched from the global-layout listener, is documented as running on the IO dispatcher, but it is actually dispatched through the main-thread dispatcher. Other call sites across the app have the same mismatch. Work should run on the IO dispatcher, as the comments describe.

In onGlobalLayout the listener calls AlertUtils.launchCoroutine with the hosting activity's lifecycleScope and MainThreadDispatcher.INSTANCE. The comment right above it says the coroutine runs on the IO dispatcher and is cancelled when the activity is destroyed. The scope part matches that comment; the dispatcher does not. The fix is to pass IoDispatcher.INSTANCE and change the import to match. I keep lifecycleScope, the null third argument and the flag value 2 as they are, so cancellation still follows the activity. The unused DefaultDispatcher local is unclear, but I leave it alone.

The same mismatch shows up elsewhere. The view models' getCoroutineContext, PttButtonUseCase, ESChatNavigation's navigateBack and navigateTo, and the emergency-retry snackbar launch all need the same swap, so every site uses one dispatcher. Still needs a look: whether setupInitialPosition's coroutine body, and the snackbar and navigation bodies, touch views and switch back to main for that themselves. A test should check which dispatcher the launched job gets, and that it is cancelled with the lifecycle.